The download episode screen has no way to get the list of a movie's episodes, or the quality profiles they can be downloaded in, so users cannot pick episodes and a quality to download. The data layer needs to fetch a movie's episode list from the same detail address the player uses. It should return nothing for short videos and on failure.

DataProxy already builds request URLs and fetches typed responses for the app, but nothing in it returns a movie's episodes as an EpisodeList. The new download presenter, EpisodeLoader, wants to call one blocking method off the main thread and get the episodes, then read the first episode's URLs by quality profile. Movie.getEpisodesUrlFromId already builds the detail address from the type, movie id and VIP flag. So I'll reuse it instead of building a second URL by hand that could drift from the player's. For short videos it presumably gives null, and then I return null rather than request anything. Otherwise ApiClient().fetch deserialises the response into EpisodeList. I'm assuming fetch returns null on a failed request rather than throwing, which needs a look, since the loader documents null for both cases.

I also need the import for EpisodeList. The cover filter code uses ChoiceGroup.Choice now, so the local variable's type follows that rename. Tests should pin down that a type with no episodes address gives null with no network call. They should also check that a valid response parses into the episodes array.